Job 17 covers the loan officer's requested-documents screen for a loan, but its test only checks the document path. It opens the screen, sees the requests, opens a folder's sheet and asks the borrower for another document. The folder sheet also offers the forms the loan allows, such as a gift letter, and nothing checks that asking the borrower for one of those works end to end. The wanted outcome is a test proving that a loan officer can request a form from the folder sheet, and that the back end records a form request of the right type for the loan's borrower.

The single test in RequestedDocsJobTest does everything inline. It signs Dana in and starts RequestedDocsActivity with the same extras the loan sheet's tasks action passes, a LoanReference for ln-1 and FOR_CURRENT_USER_PARAM. It drains the activities that signing in started. Then it checks that "Property questionnaire" shows, taps "Bank statements" and waits for the LOAN_DOC_BOTTOM_SHEET dialog in the first fragment's child manager. After that it goes down the document path: the request-borrower button, DocRequestActivity, and a new "W-2 forms" LoanDocFolder. The store is a local value inside that test.

The need is a second scenario through the same screen and the same sheet: the form path. Copying the setup and the sheet lookup would duplicate about fifteen lines of fiddly wait logic. I'll pull out two helpers. requestedDocs() signs in, builds the activity and drains the started intents. folderSheet(requested, name) taps the named folder and returns the sheet's decor view once the dialog exists. The first test then reads as the job steps: see the questionnaire, open Bank statements, ask for a document. Its behaviour stays the same.

The form test also needs the store, and the store is created inside the helper. I could return a pair or pass the store in. A lateinit store field set by requestedDocs() is simpler, since each test calls the helper first anyway. That means importing stubs.backend.Store.

For the form itself, I don't want to rely on a view id for the form button. The forms the loan allows are probably built as rows at runtime, so I'll look for a shown TextView whose text is exactly "Request gift letter" and wait for it, because the sheet may load its forms after it appears. Two points need care:
- I count the existing CustomFormRequest rows for ln-1 before clicking. The stub may seed some, so I can't assume zero, and I wait for the count to rise rather than for any row to exist.
- Clicking should start CustomFormRequestSenderActivity. I assert the component class name, then build that activity from the very intent the sheet started, so that its extras come from the real caller.

On the sender, I wait until its borrower list (rvBorrowers) has items before submitting. Submitting with an empty list would either do nothing or send with no owner. The test's premise is that the loan's borrowers are all chosen by default, so the test doesn't tap any of them. It only presses btnFormRequestSubmit. If the default selection ever changes, this test should fail, and that is intended.

The test should pin down three things:
- The newest form request for ln-1 has form_type "gift_letter" and owner_guid "au-1", which is the loan's borrower in the stub data.
- The sender finishes afterwards.
- The sheet routes to the right activity.

I take the last row for the new request. That is fine because the count only went up by my submission. The class comment for Job 17 should also say "a document or a form". I still need to check that the stub back end stores CustomFormRequest rows keyed by loan_guid with those field names, and that the stub loan allows the gift letter form.